The banner test for the package detail screen only checks the name, price and description fields by id. It should confirm that the screen shows the banner's title before those, and that there are no purchase or location buttons when it is opened from a banner.

Today the test taps the first banner and builds BuyPackageDetailActivity from the intent that was started. It then reads R.id.pkgName, R.id.pkgPrice and R.id.description as TextViews and compares them to "Unlimited Month", "$199" and "Every class for a month". That proves those three fields hold the right values. It does not prove the banner title "Summer offer" appears, and it would still pass if a purchase or location button also showed up.

I'll replace the per-id lookup with shownTexts over the whole android.R.id.content view. That pins down the full ordered list of visible texts: the title, then name, price and description. Any extra button text would then break the test. shownTexts is probably a helper already in this test file or a shared test utility, and I need to check whether it skips hidden views. Since the TextView import is no longer used, I'll drop it.